The tick price/volume table sometimes ends up with wrong rows when ticks arrive while the view is looking up or inserting a price row. Volume can be added to the wrong row, and the wrong row can be dropped. Clearing the table can also leave stale state behind from an earlier temporary insert. Row lookups, temporary inserts and clearing should stay consistent with each other under concurrent use.

When a tick is added, the code runs binarySearch on dCost over rows before it takes the lock on this, and only then updates rows inside the synchronized block. Another thread can insert or remove a row in between, so iRow may point at the wrong slot. The fix is to move the search inside the block; holding the lock a little longer is cheap next to bad rows. getOrInsertRow has a related flaw. It remembers the temporary row it inserted by lastIndex and later calls rows.remove(lastIndex). That index is only valid if nothing has shifted since, and here it has not been kept up to date with concurrent adds. Removing by position can take out a real row. I'll keep a reference to the inserted Cursor2 and remove it by object, which works whatever its current position. This probably relies on Cursor2 using identity equality, or on equals being unique enough to match only that row. I should check that.

clear() currently empties rows without the lock and leaves inserted, lastIndex and maxValue as they were. A later getOrInsertRow could then try to remove a row that no longer exists. I'll synchronize clear and reset those fields, including the new reference. Tests should cover three things. First, concurrent adds and getOrInsertRow calls must never lose a real row. Second, repeated getOrInsertRow calls must remove only the previous temporary row. Third, clear followed by getOrInsertRow must not remove anything.